The data-conversion classes mark nullable parameters and return values with a scattered mix of nonstandard annotations under several unrelated packages. Tools and IDEs do not recognize these annotations, so null-safety hints get lost. Nullability should be expressed with standard annotations that the toolchain understands.

NetworkAlbumDbo marks both its return type and the list parameter of convertNetworkAlbumList2WBFile with Nullable2 from lib.nullness.annotations. Sibling classes use other Nullable2 variants from other packages, or an unclear e_2 annotation. None of these carry recognized nullness meaning, so lint and IDE inspections probably ignore them. I am switching to androidx.annotation.Nullable, which is what most of the other Dbo and util classes here are moving to. In the classes that currently use e_2, org.jetbrains.annotations.Nullable is the closer fit.

The annotation swap does not change behavior. A null or empty list still returns a fresh NativeFile(false). The return is never actually null on that path, but the @Nullable on the return type stays so the contract is unchanged. The androidx annotation dependency probably needs to be on the classpath, and any leftover imports of the old annotations need a search. Compiling the project is the real check. No behavioral test is needed.